Koin's ActivityContext needs an HTTP client for the gateway that is set up the same way the login API's client is: signing, response-code handling, time calibration, no proxy, no logging. Today that setup exists in only one place, inside getLoginApi. A second copy would drift, so the configuration should be shared while each consumer still gets its own client.

Right now getLoginApi builds a VenusHttpClient inline, from BaseApplication.appContext and EnvConfig.INSTANCE.gatewayUrl, with a SignInterceptor, a ResponseCodeInterceptor, timeCalibrationEnable(true), proxyable(false) and showLog(false). It then creates LoginApi and caches it under synchronized(this). The ActivityContext wiring in Koin needs a client with exactly this setup. I'll move the builder chain into a companion function that takes a Context and returns a fresh VenusHttpClient. getLoginApi will then call it with the app context and keep its caching unchanged. Koin can call the same function.

I could share a single client instance instead. But the client keeps its own time calibration state, so I'd rather each caller gets its own client. I'll say that in the KDoc so nobody later "optimizes" it into a singleton. The function takes a Context parameter rather than always using BaseApplication.appContext, which leaves the caller free to decide which context to pass. I should check that the Koin module really passes an application-scoped context. A test should confirm that the function returns a distinct client on each call and that getLoginApi still returns the cached LoginApi on repeated calls.